Null checks in this code go through a class named `d0.q.b.g`, whose single-letter methods (`c`, `d`, `e`, `f`, `b`) are unclear and hard to read or review. They should use the Kotlin runtime's standard null-check helpers instead, with each check behaving as it does today.

In this class, `invoke` fetches the owner from `ownerProducer` on every call. It casts the result to `ViewModelStoreOwner`, reads `getViewModelStore()`, and passes the store to `g.c` with the message "ownerProducer().viewModelStore" before returning it. The code already depends on the Kotlin runtime through `Function0` and `Lambda`. So I can replace `g.c` with `Intrinsics.checkNotNull(s, "ownerProducer().viewModelStore")` and drop the `d0.q.b.g` import, without adding a dependency or writing a local helper.

The same mapping has to be applied across the other files. `g.d` becomes `checkNotNull`, `g.f` becomes `checkNotNullParameter`, `g.e` becomes `checkNotNullExpressionValue`, and `g.b` becomes `areEqual`. Each argument name and message string stays as it is. Once every caller is migrated, I still need to check whether anything else references `d0.q.b.g`.

A test should pin down three things. A valid owner's store is returned unchanged. A store that comes back null fails with a message naming "ownerProducer().viewModelStore". A producer that returns a non-owner still fails with the ClassCastException that the comment describes.